The update step of the simple recurrent network computes the input-weight change against the wrong context. It pairs the current input with the hidden output after this step's forward pass, not the context the forward pass used. Weight updates should match the forward step's actual input-plus-context vector.

Right now backward() in SRNUpdate fills pTemp itself, putting p at position 0 and yh at offset inSize. By the time the update runs, though, yh probably holds the hidden output the forward step just computed, not the previous hidden state that served as context. So the rows of wh get changed with activations that never fed those weights in this step. I could try to keep a copy of the old yh inside the update module. But SRNForward already builds that exact vector, so it is simpler to have SRNModel.makeConn connect forward.pTemp to update.pTemp and drop the local rebuild and the NslSetSector import. I still need to check that update.pTemp is declared as an input port that can take that connection.

A test should set forward.pTemp and yh to different values. It should then check that each row of wh moves by the matching pTemp entry times lrate·deltaHid, with deltaHid worked out from the output weights woi as they were before the step. It should also check ho, wo and hh.